The client packet dispatcher picks which server response class decodes an incoming frame by switching on the command byte, but every case label is a bare hex literal. The same command values also live with each response class, so the two copies can drift apart without anyone noticing. A mismatch would send a frame to the wrong decoder or drop it. I want the dispatcher to take each command byte from the response class it builds, so each value is defined once. Decoding behaviour for every existing command, including values of 0x80 and above, must stay exactly the same.

Right now the dispatch switch reads temp[0] and compares it against literal values: 0x03, 0x05, up through 0x7E, then (byte) 0x80 through (byte) 0xFF, with 0x01 placed last. Each case creates the matching CMDxx response object, calls decode(temp), then setHeader(protocolVer, serNum). The literal has to agree with the class name by convention only, because nothing in the compiler links them. With this many cases, a typo such as 0x6D against 0x6E would go unnoticed until a frame ended up in the wrong decoder.

The fix is to use each response class's own Command constant as the case label, for example CMD03_ServerLoginRespond.Command and CMDFF_ServerException.Command. Then the byte value has one home, the class that owns the frame format, and the dispatcher only names classes. Every case body stays as it is, and so does the order of the cases, including 0x01 sitting at the end. Case order in a switch has no effect on which case matches.

The code also points toward another approach: a registry keyed by command byte that returns a factory, which would get rid of the switch altogether. I am holding off on that. It changes how instances are created and needs registration wiring somewhere. What I care about now is removing the duplicated numbers, and the switch already handles that once its labels are constants.

Java's switch rules are the main constraint. A case label has to be a compile-time constant assignable to the switch type, which here is byte. So each Command field probably has to be declared static final byte and initialised with a constant expression. That needs a check in every class listed, not an assumption. If a field is an int holding 0x80 or higher, compilation fails, because 128 and above don't fit in a signed byte. The field needs the (byte) cast inside the class, and that is where the existing note about Java's signed byte now applies. The comment can stay near the high-value cases as an explanation. If any class is missing Command, or has it non-final or set at runtime, that class has to be fixed before the switch compiles. A side benefit is that the compiler rejects duplicate case labels. CMD63_ServerReturnValidateCode and CMD69_ServerReturnValidateCode have similar names, so if any two classes were given the same value by mistake, the build will now catch it.

Apart from confirming that each of these classes declares Command properly and that its value matches the literal it replaces, nothing else in this file should need to change. Any code that sends or compares these bytes elsewhere could probably use the same constants, but that can be done separately.

A test should feed a minimal frame for each command byte through the dispatcher and assert two things: that the resulting command has the expected concrete type, and that the header values from setHeader are applied. It should include the boundary cases, meaning 0x01, 0x7E, 0x80 (-128 as a byte), 0xFB, 0xFD and 0xFF. A byte that matches no case should still take whatever path the code already uses for unknown commands.